The complaint screen no longer builds. Its photo-upload result handling refers to a dispatcher type that does not exist in the project, so the fragment fails to compile. Other parts of the complaint flow also expect this screen to keep track of whether a student or an employee is being complained about, and which one is selected. They also expect it to expose its attachments and to show an empty state when no students are loaded. The screen should compile and support that flow.

In `onActivityResult`, the method declares its local dispatcher as `CoroutineDispatch`, which is imported from `coroutines`. No such type exists, so the file cannot compile. The intended type is clearly kotlinx's `CoroutineDispatcher`, since the file already imports `kotlinx.coroutines.Dispatchers`. I'll remove the bogus import and retype the local. I still need to check that `CoroutineDispatcher` resolves, either through an existing import or a new one. I could remove the local entirely, but it is passed into the upload coroutine, so correcting its type is the smaller fix. The neighbouring Kotlin fragment is getting the same kind of package fix for its `dispatch` imports, so this looks like a cleanup of broken references across the module.

The fragment also lacks state that the rest of the complaint flow probably relies on. I'm adding `isStudent` (defaulting to true), `selectedStudent` and `selectedEmployee` indices, and `studentList` and `employeeList`, both starting as empty lists so nothing is null before loading. `getItemList` hands back the existing `attachments` list itself, not a copy. `setStudentList` toggles the binding's empty-state view: visible when `studentList` is empty, gone otherwise. Because the list starts empty, the empty state shows until data arrives. Callers of these members elsewhere still need a look. A test should check that the empty state is visible with an empty list and hidden with a non-empty one, and that `getItemList` returns the same instance as `attachments`.